In the order history list, an order whose state id is not one of the known ones can show its state text in another order's colour. This happens when the row view is reused while scrolling. Unknown states should always show in plain black, so that a row's colour never carries over from whatever it displayed before.

Right now OrderHistoryAdapter's view code sets the colour of holder.state through a chain of id checks on getClientOrderStateId(). It covers 1, 2, 3, 7, 8, 9, 10, 50 and 100, and each id maps to the OrderHistory_state_N colour resource with the same number. If the id matches none of these, nothing sets the colour. The holder pattern means a recycled row keeps the colour from its last order, so an unknown state can appear in, say, state 50's colour. The fix is an else branch at the end of the chain that sets R.color.black, which the layout probably uses as the default. I also need to update the comment above the chain so it describes the new fallback.

I'm choosing the explicit fallback over resetting the colour before the chain. That keeps one setTextColor call per row and reads the same way as the existing branches. I still need to check that R.color.black exists in the colour resources and that it matches the colour the row layout declares for the state text. A test should bind a row with a known id such as 100, then rebind the same view with an id outside the list, such as 4. It should assert that the state text colour is black after the rebind.